The hand-written presenter binder classes use a different parameter name in every override of providePresenter and bind: mainInstance, delegateTag, delegateProvider, delegateTo, delegateType. Make the names consistent across the binders so they read the same and are easier to maintain.

In the AboutActivity binder, the presenter field overrides providePresenter and bind, and both name their activity parameter mainInstance. The other binders use delegateTag, delegateProvider, delegateTo or delegateType for providePresenter, and most already call the bind parameter target. Nothing is broken. The names just drift from file to file, and that makes the binders harder to compare. I'll settle on delegated for providePresenter and target for bind, since target is already the common choice there.

This is only a rename. The cast to AboutIxritoPresenter and the assignment to mPresenter stay as they are. The other binders get the same providePresenter rename, including both presenter fields in the ResultActivity binder. Any call that passes these arguments by name should probably be checked, though positional calls are unaffected. A build of the project is probably enough, because behaviour does not change.